The backup activity test repeats Robolectric plumbing inline. It clicks the menu through shadowOf and then follows the started activity. It reads the latest AlertDialog through ShadowAlertDialog to get a message or to press a button, and it builds text assertions by hand. The no-backup-file case lives in its own test, so it launches the app again just to check one dialog message. The test should use the shared Host helpers like the other activity tests do now. The no-backup check should fold into the backup-and-restore test. Coverage stays the same: the no-backup message, the restore confirmation, the schema version after restore, and the course list afterwards.

Right now openBackup launches the main activity and calls shadowOf(main).clickMenuItem(R.id.mMainBackup). It then uses Host.follow to pick up the BackupActivity. backsUpAndRestores confirms the restore by taking ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and then calling Host.settle(). After b.finish() it collects Host.texts of the followed main screen and checks for "Capitals" and no "Rivers". restoreWithoutBackupFile opens the backup screen again, clicks restore, and compares the dialog's shadow message with options_db_error_no_backup_file. The StoreTest, SyncActivityTest and MigrationTest files are dropping ShadowAlertDialog in the same way and moving to Host helpers. So this file should follow suit, or it will be the one left using the old idiom.

The plan uses the Host helpers. Host.menu(main, R.id.mMainBackup) replaces the menu click plus follow. Host.message() replaces the dialog message lookup. Host.button(DialogInterface.BUTTON_POSITIVE) replaces the latest-dialog click and the settle; I'm assuming it settles the looper itself, and I should confirm that. Host.shows(Host.follow(main), "Capitals") replaces the manual contains check. The "Rivers" check still needs assertFalse on Host.texts(main). With these in place the AlertDialog, ShadowAlertDialog and static shadowOf imports have no users left and should go.

I'm merging the no-backup test into backsUpAndRestores rather than keeping it separate. The combined test starts with no backup file, because it checks that lOptionsDbRestore is GONE. That is exactly the state the separate test needed. So right after that visibility check I can click bOptionsDbRestoreNow and assert that Host.message() equals the no-backup string, which saves a launch. The edge I need to watch is that the error dialog from this first click must not get in the way of the later restore. Host.button acts on whatever dialog is latest, and that should be the confirmation raised by the second restore click, not the stale error. I should also check that the error dialog doesn't stop the backup button from taking clicks under Robolectric. Keeping the click before the UPDATE of Version Minor to 25 means no backup exists yet when it runs.

The test has to pin down three things. The no-backup message text must match. The restore must bring the schema back up so that Minor reads 39. The course list after restore must show Capitals and not Rivers. The frequency test below is untouched apart from sharing openBackup. The doc comment on backsUpAndRestores needs to describe both halves now.